The student card visibility handler in the verify step 2 screen still loads its image through the old camera-package setImage helper and the old verify-package CardInfo type. It should use the shared image loader and the common CardInfo entity, like the other card slots, so all slots load images the same way.

StudentCardVisibility is a function object over CardInfo that VerifyStep2Fragment uses. It hides the prompt text and center views, shows the remove button, and disables studentCardSubmit. The image step calls setImage from com.tortario.qandateacher.app.camera with a named imageUrl argument, and the class takes CardInfo from com.tortario.qandateacher.verify. The ID and cert card handlers and the remove routines are moving to app.entity.CardInfo and the image.loadImage extension. Left alone, this class would be the only one still on the old types, and its CardInfo would not match what the fragment hands it.

I'll switch both imports and call studentCardImage.loadImage(cardInfo.imageUrl) with a positional argument and no circleCrop, as in the sibling handlers. The explicit import of VerifyStep2Fragment is redundant within the same package, so I'll drop it. The visibility toggles and the disabled submit stay as they are. A test should check that invoking with a CardInfo loads its imageUrl into studentCardImage and leaves studentCardSubmit disabled.